The stats reporting path has two file-backed stores. One holds single events and the other holds merged summaries. The summary store, CacheManager, implements its own interface with names like addMessage, setCache and persistAll, while the event store uses a different set of names. Because of this, the dispatcher and the periodic upload jobs cannot treat the two stores the same way. I want the summary store to present the same add / upload / attach / send-cached-files vocabulary as the event store. Its behaviour must not change: summaries still merge per key in memory, are written out on upload, and are sent from files.

CacheManager currently implements CacheOperations and exposes four operations. addMessage takes a StatsBaseEvent and, when it is a StatsSummaryEvent and cacheMap is set, merges it into the nested per-key map. setCache attaches that map. persistAll writes the summaries to files, and sendCachedFiles ships those files through ReportManager. The event store next to it, com.xiaomi.a.c.c, is being moved onto a PendingStore interface that uses add, upload, attach and sendCachedFiles. The summary store is now the odd one out: the dispatcher has to call different method names depending on which store it holds.

I'll give the summary store its own interface, CacheWriter, in com.xiaomi.stats.cache. It will carry the same four method names and take the nested HashMap<String, HashMap<String, StatsBaseEvent>> for attach. I'm not folding both stores into one interface because their attached maps have different shapes: a list of events per key on one side, a map of merged summaries per key on the other. A shared generic type would only hide that difference, so I'd rather keep two small interfaces that line up by name. In CacheManager the change is only the implemented type and the method names. The bodies stay exactly as they are, including the instanceof check and the null guard on cacheMap.

Every caller of the old names has to move over, and I'll need to go through the project for them. That probably includes StatsDispatcher, which holds this store as listener, and StatsReporter.init, which receives it. The periodic summary job calls listener.sendCachedFiles, so that name must stay. A test should check that two summaries with the same key merge their duration and count, and that a further report then empties the dispatcher's eventCache.